The Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and almost never shut them down. Only the playback test tears its activity down, using its own try/finally. Activities from earlier tests stay alive, along with their handlers, timers and pending network callbacks. They can keep running into later tests and make the results depend on test order. Every activity a test launches should be stopped and destroyed once the test ends, whether the test passes or fails. This should hold the same way across all the test classes without each test managing it itself.

Each test class builds activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. RulesTest, DetailPageTest, CityManagementTest and MainScreenTest all do this. Nothing ever calls pause, stop or destroy on those activities. PlaybackTest is the one exception: it keeps its ActivityController<MapValueActivity>. It wraps the body after the launch in try/finally so it can call controller.pause().stop().destroy(). That is the right idea, but it is written out by hand and no other test follows it.

Leaked activities matter here because the screens do background work. MapValueActivity advances a frame every 3 seconds while playing. NavActivity and the city screens fetch from the test server and fill in adapters when replies arrive. A leaked activity can keep reacting after its test ends and touch shared state like the followed-city list, toasts and the image cache. Later tests in the same run see that state. Some tests launch several activities, too. The login test launches SettingLogin twice, and the city-selection flow chains CityCountySelected into CityCountyAdd. A per-test try/finally would have to track every controller.

I plan to route every launch through the TestServer helper these tests already use for start, api and await. I'll add a launch(Class) and a launch(Class, Intent) that build the activity, run setup, remember the controller and return the activity. A matching end() will pause, stop and destroy every remembered controller. Each class will call end() from an @After tearDown method, so cleanup runs even when an assertion fails. PlaybackTest can then drop its controller variable and the try/finally. Its body reads straight through again.

There are edge cases in end(). Some activities finish during setup; the login test asserts SettingLogin.isFinishing() when already logged in. RulesTest also builds a plain Activity in a field initializer. That happens before any TestServer.start(), so launch must not need the server running. One failing teardown should not block the others, so each controller's shutdown probably needs its own guard. end() must also clear the list so the next test starts empty. Whether end() should also stop the server, or undo start(), still needs a look at what start() sets up.

Beyond these classes, any other test still calling Robolectric.buildActivity directly should switch to launch and gain a tearDown. Otherwise it keeps leaking. The existing tests are the main check, and they should pass unchanged in any order. A useful extra assertion is that after end(), a launched activity reports destroyed. For playback, a check that no frame advances after teardown would pin down what the old finally block was protecting.